Code generation looks up the current cloud login through the manager's own connection accessor, and that lookup is duplicated across the exporters, the registry and the manager. I want a single shared way to get the connected cloud server, so that every caller resolves the session identically.

Right now JavaCodeExporter, RubyScriptBuilder and TranslatorRegistry.gridServer all call CloudServerManager.getInstance().getConnection() in grid mode. That accessor returns the connected data when isConnectedToCloudServer() is true and null otherwise. CloudServerManager.getAccessKey also calls it. Each caller then handles the null case on its own: it emits a comment, falls back to an empty CloudServerData, or returns "". I want all of them to go through CloudServerUtils().getConnectedCloudServer(), and then drop getConnection() from the manager so there is only one path.

The callers keep their null checks, so the new helper has to return null when there is no session, the same way getConnection did. I still need to check that it really does. I also need to search for any other uses of getConnection before removing it, and I have to keep the CloudServerManager import in the two exporters only if something there still uses it. Tests should pin down grid mode both when connected and when not connected. With no connection, the exporters should emit the grid or cloud comments and empty credentials. getAccessKey should return "" when there is no session or when isAuthFlag is false.